The scorecard leaderboard list is still built on the project's own in-house item-delegate adapter. The rest of the app is moving to the AdapterDelegates library. This screen should use the same library adapter so the list code is consistent and one adapter stack can be kept, without changing what the leaderboard shows.

Today ScorecardInitializer builds the leaderboard adapter from a TextItemCallback keyed by a ValueMapper, plus the activity's leaderboardDelegate and emptyStateDelegate. It packs those into an ItemDelegate array and hands them to ItemDelegateAdapter. Other screens are already being moved to AdapterDelegates: ActionBottomSheetFragment, ScorecardSheetAdapter and ScorecardCancelInitializer all end up on AsyncListDifferDelegationAdapter. Keeping this one on the in-house type would leave two delegate systems side by side. The swap here is direct: an AdapterDelegate array and AsyncListDifferDelegationAdapter built with the same callback and the same two delegates in the same order.

This only compiles if ScorecardLeaderboardActivity's leaderboardDelegate and emptyStateDelegate are themselves AdapterDelegate instances, so that activity probably has to change too. Callers that call setItems on the returned adapter need a look as well. A test should check that the leaderboard still shows its entries and falls back to the empty state when there are no items. It should also check that diffing by id still works after an update.